The main list's card banners are decoded through a bitmap helper that sits under the splash code's old structure. That structure is being reorganized, and the adapter still points at the old location. The adapter should decode each card's banner through the splash page's sampled-bitmap decoding, so that the main list still builds and shows its icons.

Right now MainItemAdapter fills each row's icon by calling Splash.BitmapDecoder.decodeSampledBitmap. It passes the context's resources, the menu item's icon resource id, and MATCH_PARENT and WRAP_CONTENT as the requested size. The splash code is being reorganized, and the sampled decoding now lives as a static method on SplashPage, nested inside Splash. The old BitmapDecoder reference probably won't resolve anymore. That means the adapter has to follow the move.

I'll import com.baidu.eyeprotection.main.Splash.SplashPage and call SplashPage.decodeSampledBitmap with the same four arguments. Title and subtitle handling stays exactly as it is. Duplicating the decoder in the adapter would only add a second copy to keep in step. The new MenuItem class exposes getIconResId, getTitle and getSubtitle, which is what the adapter reads from its menu items. A test should inflate a row and check that the icon has a bitmap and that the title and subtitle match the item.